The USA legislation dialog result listener on the application object seems to be leftover plumbing. The switch that refuses data sale already reports the outcome through the stored permission config and a stop broadcast. It should go, so callers and tests rely only on those two signals.

Today the test `switchingOnRefusesDataSaleAndSendsStopBroadcast` registers a listener through `CalldoradoApplication.getInstance(app).setUsaLegislationDialogResult(results::add)` and expects it to receive `false`. The same outcome is already observable in two other ways. `getPermissionsConfig().isDataSellAccepted()` reads false, and the `CDO_SETTINGS_STOP_MY_DATA_APP` broadcast fires. So the listener duplicates information the app already publishes. Keeping a mutable callback on a singleton also means something has to clear it, or it leaks whatever it captured.

I plan to drop the listener from the application class and from wherever the dialog or toggle invokes it. Any remaining callers still need a check, and each should move to the broadcast or the config. In this test I only remove the listener setup and its assertion. The assertions on the config flag and on the single stop broadcast stay, and they now carry the whole contract.